Some Kotlin signatures are stricter than they need to be. checkDownloads accepts a list of nullable IDs even though a download ID is never missing, and TagsConverter only takes an ArrayList. There are also fully qualified range constructions that add noise. We want clean, idiomatic types, so callers pass ordinary lists of non-null values and the code reads clearly.

In WorkoutViewModel, the wrap-around search builds its right and left parts with exercises.slice(kotlin.IntRange(...)). The kotlin. prefix is redundant, because IntRange is imported by default, so I am dropping it. The bounds stay exactly as they are: current + 1 through size - 1 for the right part, and 0 through current for the left part. With current at -1, the left part is still empty and the right part still covers the whole list, so the ordering logic keeps its behaviour. checkDownloads currently takes List<Int?>, which lets nulls reach coachApi.getDownloads. Tightening it to List<Int> means callers have to filter nulls out first.

I still need to look at every caller, and at the coachApi signature, to confirm they compile with List<Int>. Likewise, TagsConverter.fromTagList widening to List<String> probably needs its matching entity fields or the reverse converter checked for consistency. A test should pin down the rotation order, for example size 5 with current 2 giving 3, 4, 0, 1, 2, and the current = -1 case.